PostpaidTrafficFragment exposes its OfferWebViewModel as trafficViewModel, even though it holds the selected offer and login data, not traffic. The fragment already has a separate consumptionViewModel that does hold traffic. Readers of the VOIP-loading path in DispatchingCallback easily mix the two up, because the offer type, prepaid flag, MSISDN and login response all seem to come from a "traffic" model. The property should be named for what it holds, with no change in behaviour, so the dispatching code reads correctly.

Right now the fragment declares trafficViewModel as a lazily resolved OfferWebViewModel, built through TrafficViewModelSupplier. It declares consumptionViewModel separately, as a TrafficDetailsViewModel. In DispatchingCallback, the branch that handles an OfferEntity for PostpaidTrafficFragment reads trafficViewModel.selectedOffer to decide whether the offer is SIM or prepaid. It uses the same property to work out the MSISDN through NavigationUtils.getSimNumber, and passes trafficViewModel.loginResponse and selectedOffer into consumptionViewModel.requestIpTraffic. The name misleads on every one of those lines, since the real traffic request lives on the consumption model.

I'm renaming the property to offerViewModel in the fragment and its supplier class to OfferViewModelSupplier. I'm leaving the OfferWebViewModel type and the lazy resolution through Extensions.resolveViewModel as they are. Keeping the type unchanged keeps the fix limited to naming, so nothing changes about which ViewModel instance is resolved or when it is resolved. Because the property is public, every external use has to change with it. In this callback that means the isSIM and isPrepaid checks, both arms of the msisdn expression, and the two arguments to requestIpTraffic. Other callers across the project probably need a search too. While I'm in the fragment, I'm also renaming the companion's setupTrafficList parameter from view to fragment, because view.view was confusing. I'm renaming _emptyTraffic to emptyTrafficAdapter as well.

This is a pure rename, so behaviour should stay the same. The prepaid-or-SIM branching, the date-range header, and the VOIP request arguments must not change. A test should check two things. An offer that is neither prepaid nor SIM must still trigger requestIpTraffic with "VOIP" and the selected offer and login response. A prepaid or SIM offer must still take the else path.